The leaderboard shows the wrong data in the wrong places. The user's own header row shows the picture address where the name belongs, and it tries to load the nickname as a picture, so the picture never appears. In the participant rows, the initial is taken from the picture address instead of the name, and the rows that get highlighted are the ones without a nickname rather than the ones without a picture. Each row should show the person's name. Rows without a picture should be highlighted and show the initial of the name. The header should load the real photo.

Right now the adapter mixes up two fields of UserLeaderboardItem. For participant rows, it sets the highlight when getNickname() is empty. It builds the rank text from the first character of getPhotoUrl(). In the header bound by onBindViewHolder2, nameView gets getPhotoUrl(). The placeholder check and the Picasso load both use getNickname(). So the name and the picture address are swapped at every point. The user sees a URL as their name and a broken image, and the row initial comes from something like "h" of "http".

The fix is to point each use at the right field. The highlight should follow an empty getPhotoUrl(), because those rows show an initial in place of a picture. The initial should come from getNickname(). The header name should be getNickname(). The empty-check and the Picasso load should both use getPhotoUrl(). I keep the existing guards as they are. A null or empty nickname still gives an empty initial instead of calling substring. An empty photo URL still goes straight to the placeholder, and a failed load still falls back to it through error(). I could have swapped the values at the data layer instead. But that would make the item's getters lie about what they return, and other readers of the item would break. Fixing the readers is the honest fix.

The participant binding also needs a look. Its name text comes from item.getName(), which probably holds the user's id, since the list currently shows strings like "u-900". It should read getNickname() so the row shows the person's name. The winner-icon logic for rank 0 and the INVISIBLE fallback stay the same.

On tests, the adapter test currently builds items with setPhotoUrl("Ann"), which depended on the swap. It should use setNickname instead, and check that the header name and location still bind and the trend visibility still follows the rank. The screen test should pin down the full row text in order: place, initial, name, score, e.g. "1", "L", "Luca Verdi", "7400". That confirms the initial comes from the name for users without a picture.